The followed-accounts ("attentions") screen no longer fits the shared base activity, list-adapter helpers, login/toast extensions and retry callback, all of which have moved to clearer names and a typed view/presenter base. Other screens are being brought in line with that API, and this one must be too, or the project will not build. Behaviour must not change. Retry and follow-state events should still reload the list. Login should still gate follow clicks. Follow errors should still show a message. Tapping a user should still open the detail screen with that user's id where the detail screen actually reads it.

Right now AttentionsActivity extends an untyped BaseViewStateActivity and returns a bare MvpPresenter<*> from createPresenter. The real presenter comes from createAttentionPresenter, which builds an AttentionPresenter. The activity sets up its list through the adapter's single-letter helpers c and a. It checks login with checkLogin and reports follow errors with toast. It implements a refreshData override that sets the state view to loading (3) and then goes through the refresh listener. The EventBus follow-state handler also calls refreshData unless followInProgress is set. When a user is tapped, the id goes into the bundle under AttentionDetailActivity.extraKey.

The shared layer underneath has changed. BaseViewStateActivity is now generic over the view and presenter types, as BookFriendsActivity and the new LessonSearchActivity already use it. The adapter helpers are now bindRecyclerView and linear. The extensions are isLogin and showToast. The retry hook on MultiStateView.OnRetryClick is probably onRetry now, since refreshData no longer lines up with what the other screens override. So this file fails to compile, and I need to move it onto the new names without changing what it does.

I'll declare the class as BaseViewStateActivity<AttentionView, AttentionPresenter> and narrow createPresenter's return type to AttentionPresenter. I'll keep createAttentionPresenter as the place that actually builds the presenter, since it is public and something may rely on calling it. I'm choosing the typed base over keeping the loose type and casting, the way BookFriendsActivity still does with (presenter as TabCirclePresenter). The typed base lets presenter calls be checked at compile time. The retry body stays as it is: set state 3, then go through the listener so isRefresh and load-more reset the same way as a pull-to-refresh. Only its name changes to onRetry.

The one call site that is easy to miss is the EventBus subscriber guarded by followInProgress. If it kept calling a method that no longer exists, the build breaks. If it called something with different semantics, follow changes made on other screens would stop reloading this list. It has to call onRetry. The detail intent also matters. If AttentionDetailActivity now reads its id from contentIdKey and I keep writing extraKey, the detail screen opens with nothing. So the bundle must use contentIdKey, and it is worth confirming that the detail activity reads exactly that key.

A few things I'm leaving alone. The comment in onFollowClick still mentions checkLogin; it can wait. Whatever happens when memberInfo is null or userId is not numeric also stays as it is, because this is a rename-level move and not a behaviour change. onRefreshComplete keeps showing R.string.error_follow, now through showToast. Other screens such as BookFriendsActivity and TabLessonFragment are being moved the same way, and I should look over the remaining users of the old names before calling this done.

Tests should pin down a few things. onRetry sets the state view to 3 and triggers a refresh. A follow-state event with followInProgress false reloads the list, and with it true does not. A follow click from a logged-out user sends no follow request. The intent built for a user tap carries the user id under AttentionDetailActivity.contentIdKey. A compile-level check that createPresenter returns an AttentionPresenter comes for free with the typed base.